The cinema player view does not line up with the rest of the player code. It refers to the player, track selections, metadata entries, listener interfaces and playback errors through short, unclear names that do not match the ExoPlayer types its sibling views now use, such as SimpleExoPlayer. It also logs through a different Logger package than its neighbours. This makes it hard to read, hard to keep consistent with the controller, and fragile to build against. The view should use the library's real public types and methods, keeping its behaviour unchanged. Callers also need a way to ask the view whether it is currently in full screen.

The view holds its player in a field typed P_2 and talks to it through calls like T(), W(i), a(), f0(), g0(), M(), L(), c(), q0(), p0(), Q() and P(). Track selections come back as m_2 with a field a and an accessor a(i). Metadata is y1.a_2 with d() and c(i), and the picture entry is D1.a_2 with a field f. The listener class implements i_2 and N1.i_2. Errors are read through e.b, e.h() and e.i(). None of these names says what it does. The controller now holds a SimpleExoPlayer, and the other player views import the real trackselection, source, text and metadata packages. So this view is the one that still disagrees with its neighbours.

I plan to move every reference to the named public API of the same library: SimpleExoPlayer, TrackSelectionArray, TrackSelection, Metadata and Metadata.Entry, ApicFrame.pictureData, Format.metadata, VideoListener, TextOutput, PlaybackParameters, TrackGroupArray, plus ExoPlaybackException's type, getRendererException() and getSourceException(). DecoderInitializationException's c becomes secureDecoderRequired. I also switch the Logger import to app.util2.Logger so it matches the other views. I considered keeping the short names and only adding comments. But the controller already hands out SimpleExoPlayer, so the types would still clash, and comments would not make the view compile against it.

The mapping I trust most is the listener wiring. Detaching from the old player makes three calls, and attaching makes three more in a set order. I pair them as removeListener, removeVideoListener and removeTextOutput, then addVideoListener, addTextOutput and addListener. That does not keep the attach order as it is, because the sibling view maps M to addListener and c to addVideoListener. The surface handling follows the same rule: clear the TextureView or SurfaceView on the old player before the field is overwritten, and set it on the new one afterward. Passing the same player twice must still do nothing.

Behaviour to keep has some corners. loadCoverFromMetadata returns on the first ApicFrame it finds, even when that frame fails to decode, and does not look at later entries. The video check hides the cover as soon as a renderer of type C.TRACK_TYPE_VIDEO has a non-null selection. The artwork search skips null selections and stops at the first format whose metadata gives a cover. In the error handler, the branches on raw type values 3, 4 and 5 stay numeric. I only rename the field they read from, and the whole mapping stays inside its try block.

Callers need to ask whether the view is in full screen, so I am adding a small public query. It returns false when there is no controller and otherwise delegates to the controller. That means PlaybackControlView has to expose a matching full-screen query, and I still need to confirm it has one. I also need to check any callers of getPlayer() and setPlayer(). They now receive and pass SimpleExoPlayer, and the code that builds the player probably needs the same type.

Tests should pin down a few things. Swapping players must detach all three listeners and the surface from the old player and attach them to the new one. Passing the same player twice must change nothing. A selected video track must hide the cover. An audio-only track whose format metadata carries an ApicFrame must show the artwork. Each ExoPlaybackException type must still map to the same string resource and analytics event as before, including the renderer failures caused by a decoder query error or by a required secure decoder.